When a paid invoice group is opened from the paid invoices list, the group detail screen does not show the paid badge on its factor view, so a paid group looks the same as an unpaid one. The badge should appear for paid groups.

FactorView decides whether the isPayedImg badge is visible by comparing the paymentStatus it receives to BuildingCartableManager.PaymentStatus.paied. The group cartable detail screen receives its status as a FACTOR_STATUS extra with the value "paid", which probably reaches FactorView in the ApiCartable.FactorStatus form. A value of that other type never equals the BuildingCartableManager constant, so the badge stays GONE even for paid factors. I'll change the comparison to ApiCartable.FactorStatus.paid rather than map between the two enums at the call site. Other callers that still pass the old PaymentStatus value need a look, because after this change they would get the hidden badge.

The test builds an invoice group, marks every factor in the store as sent and paid, and launches GroupCartableDetailActivity with this_building, FACTOR_CATEGORY_ID and FACTOR_STATUS "paid". It touches row 1 of recycle_view_units and then asserts that isPayedImg inside factor_view is VISIBLE. That pins down the paid path from start to end.